The Locale plugin receiver passes bare numbers (2 and 0) as the orientation for each Locale state, and the comment explaining AUTO and PORTRAIT also refers to "2". Anyone reading it has to know which Android orientation those numbers stand for. I'd like the receiver, and the other orientation-handling code, to say which orientation it means. Behaviour must stay exactly the same for the AUTO, LANDSCAPE and PORTRAIT states.

The receiver switches on the Locale state and writes ACCELEROMETER_ROTATION to Settings.System: 1 for AUTO and 0 for the other two states. It then calls setAttributes with a raw int and the persistent flag. AUTO and PORTRAIT both pass 2, and LANDSCAPE passes 0. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing in the code says so, and the comment repeats the bare "2".

I'll import android.content.pm.ActivityInfo and pass the named constants. I'll also reword the comment so it names SCREEN_ORIENTATION_USER instead of the number. I could define app-level constants in LocaleActivity or next to the service, but the platform already defines these values. Reusing them ties the meaning to what Android's orientation APIs expect. The numeric values don't change, so setAttributes can keep its int parameter and nothing downstream needs to change. I won't touch the odd fact that PORTRAIT maps to USER rather than PORTRAIT, because this is meant to be a readability change with no behaviour change.

The same cleanup belongs elsewhere. InvisibleOrientationDetector uses -1 as its "unknown" marker, a literal SDK level of 8, and raw rotation cases 0, 1 and 3. These become SCREEN_ORIENTATION_UNSPECIFIED, Build.VERSION_CODES.FROYO and the Surface.ROTATION_* constants. ROTATION_180 still has no case, so upside-down still falls through to the unknown-orientation toast. The service also gets the ActivityInfo import. A test should confirm that each Locale state writes the same ACCELEROMETER_ROTATION value as before and hands setAttributes the same integer as before.